Logging calls across the app pass bare numbers for the log category and severity, such as 65552 with 1. Nobody can tell from a call site what it logs under, and a wrong number slips through unnoticed. Every call should name its category and level instead of using opaque integers. Behaviour must stay the same.

In the C2DM receiver, the reply to the registration-ID packet is logged through LoggerFactory.getLogger().print with category 65552 and level 1. This happens both when type is 0 and in the failure branch. The same kind of literals appear elsewhere: 65549 for network, 65551 for the notification manager, 65545 for Google cell lookups, 65536 for session handling, and levels 0 and 1. I plan to refer to each one by the named constant on the logger interface, ILogger. For this file that means PUSH_NOTIFICATION and INFORMATION, plus an import of com.syleren.log.ILogger. The values must be identical, or filtering by category and level changes silently, so I still need to check that PUSH_NOTIFICATION equals 65552 and INFORMATION equals 1.

The failure branch also logs at the information level. I am keeping that level as it is rather than raising it, because this task should not change behaviour. A test, or just a review, should confirm that each constant resolves to the literal it replaces and that every caller compiles with the new import.